The adapter that lists the actions a user has initiated uses bare numbers (18, 16 and 17) as message codes. Each code appears twice: once where a network request is sent and once in the handler switch that reacts to the reply. The same habit shows up in other action screens. Nothing ties the sender and the receiver together, so a typo or a clash with another screen's code would silently send a reply to the wrong branch, or to none. I'd like these codes named and kept in one shared place. Delete, cancel-release and release must behave exactly as they do now.

Right now `deleteStatus`, `cancelActionStatusUpdate` and `actionStatusUpdate` call `NetHelper.reqPost` with the literals 18, 16 and 17. The adapter's handler switches on `msg.what` with matching `case 18`, `case 16` and `case 17`. Those branches remove the row or change its status at `delIndex`, then toast. A comment in the handler explains which number belongs to which request, and that comment is the only link between the two sides. Other action screens use the same pattern with codes such as 33, 12, 13, 377, 37, 25, 378, 379 and 911. Each one is a number that has to be kept in sync by hand.

I'll use named constants from the shared `ZLConstants` class in the library config package: `DELETESTATUS`, `CANCELACTIONSTATUSUPDATE` and `ACTIONSTATUSUPDATE`. Each request and its `case` will reference the same name. I'm not adding local private constants in the adapter because the same change covers the other action adapters, fragments and activities. One central table makes collisions between screens visible in one spot. That matters for a code like 911, which the fragments treat as a generic error and which probably comes from `NetHelper` itself.

Java `switch` labels must be compile-time constants, so these have to be `static final int` fields with literal initialisers, not values computed at runtime. To keep behaviour unchanged, the values should stay 18, 16 and 17. Otherwise something else that still sends or expects the raw number would drift out of sync, so I need to check for remaining literal uses before touching any value. The constants in the shared table also need to stay distinct from one another, and from the error code, wherever two of them could reach the same handler. The handler comment that lists 18, 16 and 17 stays accurate only while the values stay the same.

Nothing else about the flow changes: the `delIndex` checks, the row updates and the toasts stay as they are. A useful test stubs `NetHelper` to deliver a reply with the code passed to it. It then checks that delete removes the row at `delIndex` with the delete toast, cancel-release leaves the row showing as unreleased, and release leaves the row pending audit. It should also check that the constant values equal the old literals.